When the seek bar uses its default circle thumb (no thumb image set), the circle never moves off the left edge while the user drags it. The track's rounded corners also come out wrong. The thumb should follow the drag position, and the track should show proper rounded ends.

When thumbResId is 0, onDraw draws the circle with its centre x fixed at thumbRadius. thumbX is still computed, but this branch ignores it, so the circle stays pinned to the left while the bitmap branch can follow the position. The fix is to use thumbX as the centre x and keep thumbY and thumbRadius as they are. In the layout code that sets trackTop to 0.25 of the height and trackBottom to 0.75, trackHeight is computed as trackTop minus trackBottom. That gives a negative value, -0.5 times the height, and drawTrack halves it to get corner radii. A negative radius probably produces square or broken corners, so I reverse the subtraction to get a positive 0.5 times the height.

I also correct both comments so they describe the new behaviour. A test should check that the circle is drawn at thumbX after progress changes or touch moves. It should also check that trackHeight is positive and equals half the view height in the circle-thumb case. The mapping from progress to thumbX still needs a separate look.